The card selection screen doesn't build. It implements a refresh listener under an unclear name, `android.support.v4.widget.bu`, that doesn't resolve against the support library. It also calls an adapter refresh method that doesn't exist. It should compile against the real pull-to-refresh and adapter APIs, and still highlight a preselected card.

CardSelectActivity extends SuperRecyclerActivity and declares `android.support.v4.widget.bu` alongside OnLoadMoreListener. The base class is moving to SwipeRefreshLayout.OnRefreshListener, and `c_()` becomes `onRefresh()`. So this subclass should name the real interface, SwipeRefreshLayout.OnRefreshListener. Redeclaring it is redundant, since the parent already implements it, but it matches the sibling activities. When a `select_id` extra is present, the code hands it to `CardPackAdapter.setSelectedCode` and then calls `adapter.notifyChanged()`. The adapter field is now a LoadMoreAdapter, and that method probably doesn't exist there. The standard RecyclerView `notifyDataSetChanged()` is the right call. It also fires the observer that SuperRecyclerView registers to stop the refresh spinner.

The empty-string default and the StringUtils.isEmpty guard stay as they are, so with no selection the adapter isn't touched. A test should open the screen with and without `select_id` and confirm the matching card shows as selected. Any override of the old `c_()` in this class probably needs renaming too, which I still need to check.